A meeting's recipients can be participants, but there is no way to represent an external recipient given only by an email address. Such a recipient should display as its address and count as the same recipient when the address matches, so the list holds no duplicates.

Right now this file holds two helpers. The suspend clearAndFilter resets presenter.suggestionAdapter to a single SuggestionItem holding the typed text, then runs its filter with a null constraint. showDropDown simply calls showDropDown on presenter.suggestionView. I am replacing them with a class, ClearAndFilterLambda, that implements the new sealed RecipientItem, whose other case is the participant type UiRumDebugListenerLambda0. The name is unclear, but the sealed interface's documentation refers to it, so I keep it. Callers of clearAndFilter and showDropDown still need a look, because those helpers no longer live here.

The class wraps the address as a @JvmField s, so Java code can read it directly. I write toString, equals and hashCode by hand so that only s takes part. equals short-circuits on identity and rejects anything that is not the same class. Comparison is exact, so case or surrounding whitespace makes two addresses differ.

A test should check that equal addresses give equal objects with equal hashes, that different addresses are not equal, that an instance never equals a participant item, and that toString returns the address.